When a V2ImageTextSnippetType57 card pages through several media, nothing outside the card can reach the pager driving that carousel. Callers need to reach it so they can work with the carousel, for example to pause it or follow its current page, rather than treating the card as a single image.

The holder in V2ImageTextSnippetType57 keeps an interaction reference with a private setter and a MediaViewSwitcher, and the class doc says the media is either one image in imageDecor or a carousel. Once the carousel is built, the holder probably does not hold on to it, so other code has no way to reach the pager. I'll add a nullable carousel property typed as BaseViewPagerSnippet. It stays null until the pager is set up, which also covers single-image cards that never get one. A base-type reference is more general than storing a concrete pager class, and it is simpler than going through viewSwitcher, which may not expose its children.

The code that builds the carousel still needs to assign this property, and it should probably clear it back to null when the card is rebound to a single image. Otherwise a recycled holder would keep pointing at a pager it no longer shows. A test should check that the property is null for a single image, non-null after binding several media, and null again after rebinding to one image.